Tapping a voice AI notification or a chat message notification should open the app's main screen on the deep-linked channel. Today the target activity comes from `config.dataStore`, which is not a sensible source for it and can send the tap somewhere other than the main activity.

VoiceAiNotifier builds a deep link from `channelId` through `OnboardingNavigator.routeUri`. It then takes the activity class for the ACTION_VIEW intent from `config.dataStore.java` and wraps the intent in a TaskStackBuilder. Using a data-store field to choose an activity is probably a wiring mistake. The notification target should not depend on whatever that field holds. ChatMessageNotifier has the same line, so both notifiers share the problem. I'll point both at `MainActivity::class.java` directly and import it. I'm not adding a new config entry, because only one activity handles these deep links.

Everything else stays as it is: the deeplink URI, `userName`, `requireNotNull` on `channelId`, and the task stack. It's worth checking whether anything else still reads `config.dataStore` as a class, or whether that field can go. A test should build each notification and assert that its intent's component is MainActivity and that its data is the encoded channel route.